The toolbar reads its XML attributes through short styleable identifiers such as C0, K0 and J0, whose meaning is unclear. Nothing ties each index to the attribute it is meant to read, and the ViewCompat.D0 call in the constructor is just as opaque. The toolbar should read its declared attributes (title, subtitle, left and right icons, right action, background, show-back and auto-hide-empty) by their real names and lift itself above sibling views through a readable call. The constructor should then compile against the project's resources and be safe to maintain.

The constructor obtains a TypedArray for the toolbar and reads each value through styleable indices whose names carry no meaning. It calls ViewCompat.D0(this, Float.MAX_VALUE), which is just as unclear. I can't check from these names that the index passed for the title really points at the title attribute. I also can't tell whether the identifiers resolve against the declared styleable at all. The likely fix is to use the standard generated names: the styleable DeliToolbar and entries like DeliToolbar_toolbarTitle. The exact attribute names in the declaration still need a look. Similar views such as EmptyContentView and FullScreenErrorView have the same problem and need the same treatment. The elevation call should be ViewCompat.setZ, which keeps the toolbar drawn above its siblings.

I keep the order and defaults exactly as they are, because the order carries meaning. autoHideEmpty has to be read before setTitle, since setTitle checks it to choose between the logo and the title. Its default stays true. backgroundColor is stored from the attribute, defaulting to R.color.q, so that setB2bStyle(false) can restore it. The show-back flag is read after the left icon and defaults to false. When it is set, it replaces any left icon with the back drawable and the back click handler. recycle() stays after the last read. Missing strings still fall back to empty, and missing icons to 0.

A test should inflate the toolbar from XML with a title, a subtitle and a custom left icon, plus show-back enabled. It should then assert three things: the title and subtitle appear, the left icon is the back icon and not the custom one, and clicking it triggers the back handling. A second case should leave auto-hide-empty unset and confirm it still defaults to true.